The parcelable classes in the common API (ValidateAccountRequest and its siblings) extend and write through local app.common parcel helpers, even though they already carry the com.google.android.gms SafeParcelable annotations. Two different local helper packages are in use, with different method names. Move these classes onto the standard gms safe-parcel base class and writer so they share one serialization path.

ValidateAccountRequest extends AbstractParcelable from app.common.api.parcel. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes version as field 1 and closes the header with finishObjectHeader. The class is already annotated with SafeParcelable.Class and VersionField from the gms safe-parcel package. Only the base class and the writer are local. Other classes such as ConnectionTelemetryConfiguration use yet another local pair, ParcelableBase and app.common.api.safeparcel.ParcelWriter, with beginHeader and finishHeader. I want every class on AbstractSafeParcelable and SafeParcelWriter instead of keeping wrappers in sync.

Here the work is only the two imports, the superclass and the three writer calls. The method names already match SafeParcelWriter, so the field id and header handling stay the same and the wire layout should too. Some of the sibling classes need more: ConnectionTelemetryConfiguration's calls are renamed to beginObjectHeader and finishObjectHeader, RecentlyNonNull annotations become NonNull, and types like Feature move to the gms package. Afterwards I still need to check for remaining users of the local parcel packages. A test should parcel a ValidateAccountRequest and read it back through ValidateAccountRequestCreator, checking that version survives as field 1.